Util still compares against raw numbers in two places: the API level 13 check before calling Display.getSize, and the value 4 used to detect xlarge screens in isTablet, which needs a comment to explain it. Readers must already know what those numbers mean. The code should name the platform values it means, so the intent is clear without a comment. Behaviour must not change.

The screen-size helper checks `Build.VERSION.SDK_INT >= 13` before using `Display.getSize`, and otherwise reads width and height separately. `isTablet` masks `screenLayout` with `SCREENLAYOUT_SIZE_MASK` and compares the result to a literal 4. Its `large` check, just below, already uses `Configuration.SCREENLAYOUT_SIZE_LARGE`, so the two lines are inconsistent. The 4 only makes sense because of the comment beside it. I will use `Build.VERSION_CODES.HONEYCOMB_MR2`, which is 13, and `Configuration.SCREENLAYOUT_SIZE_XLARGE`, which is 4. Both are compile-time constants, so the compiled comparisons are the same. I will also trim the comment so it only states the rule: both large and xlarge count as tablets.

This is part of a wider sweep of magic numbers, such as request codes, typeface styles, gravity and preference modes, so keeping the same style here makes sense. I am not reworking the logic, for example by using `>=` on the size mask. That would also count undefined size values above xlarge as tablets, which changes behaviour. There are no edge cases to worry about. A test only needs to confirm that large and xlarge layouts give true, and normal and small layouts give false.